The list items disagree on their binding method: bind, bindItem, parse and bindSource, taking BaseBean, DataBean or BindableSource, sometimes nullable and sometimes not. The circle beans still extend BaseBean. Beans and items should share one observable base and one nullable bind entry point, so any list of beans can be mapped to items the same way.

Today IdolCircleListInfo, like the other circle beans CircleBean, CircleListBean and IdolCircleInfo, extends BaseBean. Meanwhile several list items already override bind with a BindableSource argument. The items disagree with each other, though. Some override bindItem, parse or bindSource, some take a non-null argument, and some still take BaseBean or DataBean. Some extend ItemViewModel rather than ListItem. Generic code such as ResultBaseListBean.convertListToVms cannot call one method on every item. I am making BindableSource, a BaseObservable, the single base for beans. ListItem declares an open bind(BindableSource?) that returns the item itself by default. Every subclass then overrides that one signature.

Renaming the parent class leaves IdolCircleListInfo's fields alone, including the mutable deleteStatus. BindableSource's change registry is transient, so Gson should still leave it out when it serializes. The bind argument becomes nullable everywhere, so each item needs to handle null by leaving its fields unchanged. The remaining BaseBean users and callers of the old method names still need a look. A test should bind null and a non-matching bean to an item and check that nothing changes. It should also round-trip IdolCircleListInfo through Gson and confirm no extra JSON fields appear.